The rate-the-app prompt ("Rate CyneLor") has test coverage only for appearing on the tenth launch of the list screen. Nothing checks what happens after the user accepts it. Accepting should open the app's market listing, and the prompt should then stop showing on later launches. Returning users who have already rated should not be nagged again.

The current test signs in and opens the list screen nine times, asserting the latest alert dialog is not titled "Rate CyneLor". On the tenth open it asserts that the dialog is. It ends there, so the positive-button path and the behaviour after rating go unchecked. I want the test to cover the full lifecycle, and I'm renaming it to say so.

I'll keep a reference to the tenth ListActivity and click the dialog's BUTTON_POSITIVE. Then I'll assert that the next activity started from that instance carries the data string "market://details?id=com.CyneLor.www". Before opening the screen again I need ShadowAlertDialog.reset(), or getLatestAlertDialog would keep returning the old dialog and the check would mean nothing. After the next launch, either no dialog exists or its title isn't "Rate CyneLor". Allowing null matters because after the reset no dialog may appear at all. Whether the rated state actually persists in the app still needs a look.